The view-binding code in the task screens and home widgets wraps every `findViewById` call in an explicit cast. That makes the code noisy and triggers redundant-cast lint warnings. We want these lookups to read cleanly, with the view types coming from the fields and locals they are assigned to, and no change in behaviour.

Today `TaskListItemHolder` inflates `adapter_task_list_layout` and binds each child with a cast such as `(SmartImageView) view.findViewById(R.id.recommend_icon)` or `(TextView) view.findViewById(R.id.task_title)`. Since `findViewById` became generic in the support libraries and API 26, the return type is inferred from the assignment target, so these casts do nothing. `downloadLayout` already has no cast, which shows a plain `View` lookup needs none. I drop the casts in this holder and in the sibling classes: `TaskDetailFragment`, `TaskItemViewHolder`, `HomeRecommendTaskView`, `TaskStatusView`, `TaskActInfoActivity` and `HomeGuessView`. Other files probably follow the same pattern and still need a sweep.

The edge case is a lookup whose result is used inline rather than assigned, where inference has no target type. For example, `layout1.findViewById(R.id.btn_do).getBackground()` only needs `View`, so that cast can go. However, `((TextView) layout1.findViewById(R.id.tv_step_info)).setText(...)` must keep its cast. The compile SDK and minSdk need a look to confirm the generic signature is available. No new test is needed; the code should compile cleanly and each screen should still bind its views as before.